Saving the check-in questionnaire to a file fails. The file helper in the utils package writes objects with Java serialization, and the questionnaire is Parcelable but not Serializable. The write throws IllegalStateException, so the questionnaire cannot be cached and restored. We need writeObjectToFile and readObjectFromFile to accept Parcelable objects that are not Serializable, so that what comes back is an equal object of the original type. Callers must not need to change. Objects that are already Serializable should be stored exactly as they are today, and the signature handling should stay as it is.

Right now writeObjectToFile opens an ObjectOutputStream on the file and calls writeObject on whatever it is given. A Parcelable that does not implement Serializable makes that call throw NotSerializableException, an IOException, and the catch turns it into IllegalStateException("cannot write ..."). The check-in questionnaire falls into this case. Making the questionnaire Serializable would mean changing that class and everything it holds, and probably some of those are framework or third-party Parcelables. The questionnaire already knows how to flatten itself into a Parcel, so I would rather reuse that.

My plan is a small private Serializable holder in FileUtils that keeps a byte array. Its constructor takes a Parcel from Parcel.obtain(), calls writeParcelable(object, 0) so the class name goes into the data, calls marshall(), and recycles the Parcel in a finally block. Reading goes the other way: unmarshall the bytes, setDataPosition(0), then readParcelable using FileUtils' class loader. The writer wraps the object only when it is Parcelable and not Serializable. Objects that are both keep going through plain Java serialization, so files already written for them stay readable. The reader unwraps when it finds the holder and otherwise returns the object unchanged. The unchecked cast to T therefore still yields the questionnaire type.

There are some edge cases. Marshalled Parcel bytes are tied to the platform, and marshall() throws if the Parcel contains active objects such as binders or file descriptors. A questionnaire holding only plain data is fine, but the restriction is worth noting. The class loader matters: with null, readParcelable cannot find app classes, so I pass one explicitly. Since the holder is nested in FileUtils, renaming or moving it breaks files already on disk. Signature storage works on the written file, so it does not change. Callers that write the questionnaire probably need a look to confirm they no longer catch or work around the old failure.

A test, on a device or with Robolectric, should write a questionnaire and read it back, then check that the result is an instance of the questionnaire class with equal field values. It should also round-trip a Serializable object to show that path is untouched, and check that an object that is both Parcelable and Serializable comes back through serialization, not through the Parcel path.